The shared loading dialog can be left behind: callers keep the Dialog it hands back and close it themselves, and closing through the shared helper skips a dialog that is not currently showing. Closing it should always go through one place and always release it.

Right now showLoadingDialog stores the new dialog in the static mLoadingDialog and also returns it. Any caller that keeps that handle can dismiss the dialog directly, so the static field may still point at a dialog that is gone. dismissLoadingDialog also calls dismiss() only when isShowing() is true, though it always nulls the field. A dialog that exists but does not report itself as showing is then dropped from the field without ever being dismissed. I make both overloads of showLoadingDialog return void, so dismissLoadingDialog is the only way for callers to close it, and I call dismiss() whenever the field is non-null.

Callers that use the returned Dialog stop compiling, so I have to find and fix each one. A test should show the dialog, call dismissLoadingDialog, and check that it is no longer showing. A second call, with the field already null, must do nothing. A new show must first close any dialog still held.